The external contact detail screen's view model calls its cell builders through a mix of entry points. The header card and the mobile builder go through one method name, the footer through another, and every other builder through the shared buildCells. It also hides and reveals the invitor cell through a different visibility accessor than its sibling view models, and formats the self user's real name with a different helper. The builders and view-level API are being unified across the contact detail view models. This class needs to follow the same conventions so it keeps compiling and producing the same cells in the same order.

Right now `buildCellDataList` here builds the list in a fixed order inside one try block. `LocalBriefProfileCard` and `MobileCellBuilder` are called through `createCells`, and `CellBuilderFooterView` through `buildFooterCells`. Everything else already goes through `buildCells(ContactDetailCellBuilderParams(0))` with `filterNotNull()`. The first invitor cell is hidden by setting `contentView.visibility` to `View.GONE`. A 20dp `FsSpaceCellData` is inserted ahead of it, and a posted callback on that spacer sets the invitor's visibility back to `View.VISIBLE` through a `WeakReference`. Further down, the self-name path calls `WwUtil.formatName` on the user's real name when the nick is available and not blank.

The sibling view models are moving onto one builder entry point, `buildCells`, and one visibility property, `visible`. `ExternalGroupContactDetailViewModelV0` subclasses this class, and `CustomerContactDetailViewModelV0` sits below that. Both now call `buildCells` on the header card, mobile and footer builders and assign `contentView.visible`. The old per-builder names (`createCells`, `buildFooterCells`) and the old `visibility` accessor in this file are the odd ones out. They probably stop resolving once the builders expose only the unified method. So I'll switch the three builder calls to `buildCells` and the two visibility writes to `visible`. That leaves the order of additions and the hide-then-post-reveal logic untouched. I'll also switch the name formatting to `StringUtils.formatName` and add its import next to the existing `StringUtil` one. I still need to check whether the old `WwUtil` import becomes unused.

I considered keeping thin compatibility aliases on the builders instead of touching every caller. But the other view models already call `buildCells` directly. Aliases would keep two names alive for the same behaviour, which is exactly what this cleanup removes. A straight rename at each call site is smaller and consistent.

The part that matters most is the invitor sequence. The cell must still be hidden before it is added to the list. The reveal must still happen only inside the spacer's posted update, and only if the weak reference has not been cleared. I'm only changing which property gets the `View.GONE` and `View.VISIBLE` constants, so that timing should hold. It's worth confirming that `visible` really takes those int constants and is not a boolean. The name formatting branch keeps its conditions. The self check with a non-null `userInfo`, plus an available and non-blank nick, still routes through the formatter. Otherwise it still falls back to `realName` or an empty string. I need to confirm that `StringUtils.formatName` produces the same output as the helper it replaces. The failure mode also stays the same: a throw partway through is caught and logged, and cells added before it are still returned.

A test should build the list for an external contact and assert the exact cell order, including header, mobile and footer cells. It should check that the invitor cell starts hidden, follows the spacer, and becomes visible after the posted callback runs. It should also check that the self user's formatted real name is unchanged for both the nick-available and fallback cases. Other callers of `createCells`, `buildFooterCells` or the old visibility setter elsewhere in the project still need a sweep.